The main-screen tests open MainActivity directly. Before doing so they write the country and the IP-check flag into storage by hand, so they never go through the start the app really makes. That means they can pass even when the launch path itself would set things up differently. The tests should reach the main screen the way a user does, from the launcher. The VPN-gate test should get its IP-check setting from the served configuration, not from a value planted in storage.

Today the test's open(String ipCheck) helper calls started() and puts "COUNTRY" = "IR" and "IP_CHECK" into Hawk. It then builds MainActivity with a bare intent. Each test passes "false", except the VPN test, which passes "true". Whatever the splash screen, mirrors and configuration fetch would normally do is skipped. The main screen runs on state that only the test created. StartTest already has launch, startApp, launchedBefore and screen, which drive SplashScreenActivity from the launch intent, grant the permissions it asks for, stop the intro video and wait for the next intent.

I want to reuse that path and not copy it, so those helpers move into an abstract StartBase that extends AppTestBase. StartTest and MainScreenTest then both extend it. open() becomes building MainActivity from startApp(null), so the intent MainActivity receives is the one the splash really produced. The VPN test sets server.setIpCheck(true) before open(), so the flag arrives through the configuration the start fetches. The Hawk import then goes unused in this file. DetailsActionsTest is moving to its own base in the same spirit. Other callers of the old helpers should probably be checked.

Some things need watching. startApp asserts the splash finishes, so a failed start now fails these tests early, which is what I want. The VPN assertion still compares against SecurityCheck.isVpnActive(), so it holds whichever way the environment reports. The tab test still expects page 3 and the bottom bar in step. The back test still expects the exit dialog.